When a row in the move-times view names a new job, saving does not move the time booking onto that job. The booking should end up on the new job and no longer on the old one. Without this, moving a tracked period to another job has no effect.

Right now DependentTimePeriod.equals requires matching start and end times and also isUniteAble. Probably that compares what is booked on the period, such as the job or the note. hashCode mixes in name, which likely changes with the booking too. So once a row's job is changed, the edited period is no longer equal to the one stored on its day. Looking it up there fails, and the move is lost. I'd rather define equality as the same slot of the day: the same type at the same start and end times, whatever is booked on it. I keep compareTo for the times and compare type directly. hashCode uses start time and type.ordinal(), which stays consistent with equals.

isUniteAble stays for merging adjacent periods; it just stops deciding identity. I still need to check the other callers. Any set or map of periods that relied on name-sensitive equality could now collapse two periods with equal times and type. The test should book a time bit on one job and set NewJob on its row to a second job. After saving, it should query TimeBits per job and find the booking on the new job only.